The reflection helpers and the code that calls them have misspelled and unclear names. Examples are "Ojbect" and "filed" for field, a matcher setter named "WorkMatcherMatcher", a constant called just "mClass", and a local variable written in capitalised, interface-style form. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the keyboard check, the object returned by the reflected getService call is held in a variable named IlenovoInputDeviceObj. Its class is held in IlenovoInputDeviceObjClazz. Both look like type names rather than locals. I'll call them inputDeviceService and inputDeviceServiceClazz. The flow stays the same. It looks up isLenovoKbdConnected, invokes it on the service object, and casts the result to boolean. Any exception, including a null or non-boolean result, lands in the catch, which logs the error and probably returns false.

This is part of a wider naming cleanup. RefInvoke's getFieldOjbect and setFieldOjbect, and their filedName and filedValue parameters, become correctly spelled. Every caller has to follow, including ItemInfoMatcherCompat. Its setWorkMatcherMatcher becomes setWorkMatcher, so callers of that method need updating too, and mClass becomes mItemInfoMatcherClass. I still need to search the project for any remaining references to the old names. Nothing should change in behaviour, so the main check is that the project compiles and the existing paths return what they did before.